In the adapter's getView, the current row's item sits in a local named `siguiente` ("next"). That name is misleading, because the variable holds the item at the current position, not the next one. Readers have to stop and puzzle over it. The code should name it plainly so the row-binding logic reads clearly, with no change in behavior.

In StateAdapter.getView, I fetch `filteredItems.get(position)` into a local called `siguiente`. I then read its name for the text view and check `getSectionType()` against `Item.TYPE_HEADER` to toggle the divider views. Nothing about it is "next". It is simply the item for this row. The sibling adapter that reads from `lCities` has the identical block with the same name, so I'm renaming both to `item` for consistency.

This is a pure local rename, so every use inside the method has to switch over. That means the `getNombre()` call and the header check. Behavior doesn't change: the same element is read, the header branch still shows `div1` and `div2`, and the else branch runs as before. No test should need to change. At most, an existing rendering test for header rows versus content rows should keep passing unchanged.